The builder-accepting list methods on `MultiRoomApplyRes` and its builder point to a nested builder type on `MultiMicroApplyInfo` that does not match the builder class the message actually declares. The set and add overloads for `microApplyList` therefore do not resolve, and the code fails to compile. They should take the real builder type of `MultiMicroApplyInfo`. Callers can then pass a builder straight in, and the code builds alongside the other message classes that are being aligned the same way.

`MultiRoomApplyRes` holds a repeated `microApplyList_` of `MultiMicroApplyInfo`. Some of its overloads take a builder instead of a built message and call `build()` on it before storing the result. There are three public ones on `MultiRoomApplyResBuilder`: `setMicroApplyList(int, …)`, `addMicroApplyList(…)` and `addMicroApplyList(int, …)`. Each calls `copyOnWrite()` and forwards to a private method of the same name on the instance. The private methods call `ensureMicroApplyListIsMutable()` and then set or add `builderForValue.build()`. All six name the parameter type as `MultiMicroApplyInfo.MultiMicroApplyInfoBuilder`.

That nested type name is the problem. The builder nested in `MultiMicroApplyInfo` is probably called plain `Builder`, as other message classes reference `FriendInfo.Builder` and `UserStatus.Builder`. So these signatures point at a type that does not exist, and the file does not compile. I still need to check the declaration inside `MultiMicroApplyInfoOuterClass` to confirm the name. Across these message classes the nested builder is not always `Builder`; one card type uses `Builder2`. Each reference has to follow the class it points at, not a blanket pattern.

I will change only the parameter type in all six signatures to `MultiMicroApplyInfo.Builder` and leave the method bodies as they are. The other option is to rename the builder inside `MultiMicroApplyInfo` to `MultiMicroApplyInfoBuilder`. That would probably break whatever code already refers to `MultiMicroApplyInfo.Builder`, so fixing the referencing side is the smaller change. The outer class's own builder keeps its name `MultiRoomApplyResBuilder`, because callers use that name for the return types.

The public and private overloads must change together, or the forwarding calls will fail to resolve. I also need to look for call sites elsewhere that construct or name the old builder type, since they would break the same way. Tests should check three things. Adding through a builder appends one built element. Adding at an index puts it at that position. Setting at an index replaces the existing element. Each of these should leave the list mutable for further calls, and the message should compile and round-trip.